The device command clients do not build cleanly. The device-API task observer is imported from different packages in different files, and command sending targets a task-manager entry point that does not match the current API. Sending a command to a device should compile and work against one consistent observer type.

Right now DeviceCommandClient imports DeviceApiTaskObserver from `observer`, while the task bean and CommandClient use that same path and ApiTaskCmdController uses `ge`. That is probably one interface referenced under stale paths, so I will point every one of them at `deviceapi`. The final sendCommand calls deviceApiTaskManager.addTask with deviceId, DevApiType.TYPE_NULL, an empty string, the caller's observer and createObserver(deviceId), then keeps the result in `handle`. The manager's request entry point is requestDevApi, so I will call that with the same arguments. I still need to check that its parameter order and return type match, since `handle` has to stay the Int id.

The controller keys taskMap by the value sendCommand returns, so that id must stay stable. CommandClient now overrides ApiCmd's state, sendCommand and handleErrorCode, and the controller passes positional lambdas to checkNetworkConnected. A test should check that the returned handle equals the id requestDevApi produced and that the controller maps it to the command.